If the network client is first used while the user is signed out, it caches "no token" and keeps sending requests without one, even after the user signs in. Authenticated calls then fail until the token is cleared. After a refusal, requests should pick up the currently signed-in user's token.

Today the Auth bearer setup only has loadTokens, which reads accountManger.getUserSuspend() and wraps its idToken in BearerTokens. Ktor keeps whatever loadTokens returns until the provider's clearToken() is called, which RemoteSubscriptionDataSource.clearToken does. If the first request goes out while signed out, the cached result is null. With nothing to refresh with, a later 401 just surfaces as a ClientRequestException because expectSuccess is set. The user who signs in afterwards keeps getting refused.

I'd rather not make every sign-in path remember to call clearToken, and I don't want to skip caching. Adding a refreshTokens block that reads the current user again is simpler: on a 401, Ktor calls it and resends the request with the new token. If the user is still signed out it returns null, and the 401 still reaches the data sources as before. I also need to update the header comment. A test should check that a client first used signed out, then signed in, recovers after one 401.